When a colleague's schedule request fails, the schedule's result handlers have no way to reach the presenter's running-request holder or to turn the error into what the schedule state keeps as a non-blocking error. Failures should show the error's own message, falling back to a generic "action failed" text when there is none, instead of being lost.

ColleagueSchedulePresenter keeps its running work in `subscriptions`, a DisposableHolder. The schedule's state, ColleagueBookingsViewState, holds a failure as `nonBlockingError`, a Pair of Throwable and a string resource id. The result handlers that end a schedule request call the presenter under names it does not have: one for the request holder and one for mapping an error. I add `outputWrapper()`, which returns the same `subscriptions` instance rather than a second holder, so clearing a request through it acts on the real one. I also add a static `mapErrorToMessage` in a companion object, because the handlers call it statically with the presenter passed in.

The mapping keeps the throwable itself, so its message can be shown, and pairs it with `R.string.action_failed` as the fallback. I do not resolve text through `Resources` here. The resources and presenter parameters exist only to match the call and go unused, which is probably fine because the view resolves the id later. A test should check that the returned pair holds the same throwable and `action_failed`, and that `outputWrapper()` is identical to `subscriptions`.